The lifecycle observer class that dispatches on an integer kind still carries two branches that no longer belong there. One, for HostActivity, restores a ViewModelStore from the last non-configuration instance and then unregisters itself. The other clears a flag on a FlagCallback on every event. This work belongs with the activity and the callback themselves, not in a shared switch that casts an untyped target. The observer should handle only kind 2, kinds 5 to 8, and the final fallback. Its documentation should describe the kinds it really supports so callers don't pick a dead value.

Today onStateChanged switches on kind. Kind 0 casts target to HostActivity. If the activity's viewModelStore is null, it pulls a PermissionDialogBinding from lastNonConfigurationInstance and takes its slot. If that gives nothing, it creates a fresh ViewModelStore. It then removes itself from activity.lifecycleRegistry after the first event of any type. Kind 4 casts target to FlagCallback and calls setFlag(false) on every event. Both branches rely on an unchecked cast of an Any target chosen by the caller's integer, which makes them fragile and hard to follow. I am moving that behaviour out of this class so that it lives with the owning types.

I could leave the branches as dead code. But the constructor comment advertises 0 and 3 to 8, and any stale caller passing 0 or 4 would be routed wrongly. Because any unmatched value falls to the last branch, it would then fail the cast to SecondTutorialFragment at runtime. The cleaner route is to delete the two branches along with the now-unused ViewModelStore and FlagCallback imports. I will also fix the comment to say that 5 to 8 select matching branches, with other values falling through. Kind 2 still needs ON_CREATE first and still removes itself before calling b(). Kinds 5 to 8 still act only on events whose target state is RESUMED (or the other state the comment lists). I leave both unchanged.

What else has to change: every place that builds this handler with kind 0 or 4 needs a look. The view-model-store restore for HostActivity and the flag clearing for FlagCallback must now happen elsewhere, probably directly in those classes. Otherwise configuration changes would lose view models, or the flag would never be cleared. A test should confirm that view models survive a configuration change in HostActivity and that the flag is still reset. It should also confirm that kind 2 and kinds 5 to 8 behave as before.